The VIP membership card carousel on the member center open-VIP screen misbehaves at its end. When the user swipes forward while the last card is already the first visible one, the scroll listener targets a card one past the end of the list. That position does not exist, so the carousel and its explanation content can end up in a bad state. Forward swipes on the last card should stay on that card.

Separately, the screen listens for member-status change events to close itself. That listening outlives the screen. Once the activity is gone, it should stop reacting to those events and not keep itself around.

In the carousel's onScrolled, I take findFirstVisibleItemPosition as the base. Whenever dx is positive I add one unconditionally, then call smoothScrollToPosition with that value. From what the comments describe, the code probably also reads that card's explain HTML from the adapter data. If the first visible card is the last one, the index becomes data.size, which is outside the list. The scroll request is then meaningless, and the data lookup could go out of bounds.

The smallest fix is to increment only while safePosition is below data.size - 1. On the last card, a forward swipe then re-targets the card itself, which matches what already happens for non-forward swipes. I prefer guarding the increment to clamping afterwards or catching an exception. It keeps the existing flow intact and states the intent directly. I also update the comment so it mentions the "when there is one" case. One edge case is an empty adapter, where data.size - 1 is -1. The guard prevents the increment, but findFirstVisibleItemPosition may return NO_POSITION there. I leave that as it is, because it is not the case I'm fixing.

closeAct subscribes to RxBus for MemberCenterStatusChangeEvent and calls finish() on the main thread. It throws away the Disposable, which is why it carries @SuppressLint("CheckResult"). The subscription holds the activity through the lambda, so it keeps the activity reachable after destruction. A later event would call finish() on a dead instance. I store the Disposable in a nullable field and dispose it in a new onDestroy override before super.onDestroy(), then null it out. A CompositeDisposable would be heavier than this single subscription needs. If closeAct could be called more than once, earlier subscriptions would be overwritten without being disposed. That still needs a check, but it looks like a one-time setup call. The SuppressLint annotation could probably go once the result is used.

For testing, I would scroll forward with the last card first-visible and assert that the target position stays at the last index with no crash. I would also destroy the activity, post the event, and verify that nothing reacts.